The profile storage adapter does not say clearly what happens when a profile id is unknown. Single-row lookups (seed, salt, display details, organization id, seed-and-salt bundles, upload data, user id with seed and salt) should all fail at once with an exception when no such profile exists, rather than leaving the outcome to whatever the DAO signature claims. The salt should also stop being treated as optional, since every profile is saved with one. Callers should get non-null values or an immediate failure, with no nullable salt to guard against.

Right now `ProfileDatabaseAdapter` passes each `ProfileDao2` result straight through. For the seed, the display details, the organization id and the seed/salt DTOs, the adapter's non-null return types only hold because the DAO is declared non-null. A Room single-row query on a missing id produces null, though, so I am making the DAO lookups nullable to match. Once that is done the adapter no longer compiles as written, and it has to decide how to handle a missing row. `getProfileSalt` is the odd one out. It is nullable from the DAO all the way to the caller, and its doc comment tells callers to handle a profile stored without a salt. But the `ProfileSeedAndSalt`, `ProfileUserIdSeedAndSalt` and `ProfileDataForUploadingPublicKey` DTOs all carry a non-null salt, and the save path always supplies one.

One option is to push the nullability up into the domain interface the way the salt already does. I am not taking it. No caller can do anything useful with a profile id that has no row; it is a programming or state error. So I assert with `!!` in the adapter and keep the domain types non-null. The salt also becomes non-null, with the same throw-on-missing behaviour as the other lookups. I am replacing the two old doc comments with one note on `getProfileSeed` that covers all the lookups below it. `getAll`, `getIdNameOfProfilesHavingOrganizationId` and the other list queries are unaffected, because an empty list already means "none".

Some things change alongside this. The `ProfileDatabase` interface needs `getProfileSalt` returning a non-null `ByteArray`. Any caller that null-checks the salt probably needs simplifying, and I still need to look at those. `ProfileKeyPairDatabaseAdapter` gets the same treatment for `getProfileKeyPair` and `getProfilePrivateKey`. `getUploadStatusOfProfilePublicKey` is different: a missing status is meaningful there, so it stays nullable, and I am making the interface declare it nullable too.

A Robolectric storage test should save a profile the way the add-profile flow does and check that seed, salt and the combined DTOs come back intact, for example with `assertArrayEquals` on the salt. It should also use `assertThrows` to pin down that every single-row lookup on an unknown or deleted id throws instead of returning null. A null upload status for a profile without a key pair should be checked as well.